The emoji metadata table readers are being reworked to share one existing base class rather than each carrying its own position fields. The codepoint lookup must keep positioning these readers and reading the same table and vtable values afterwards, or emoji metadata lookups will break.

Right now, when an entry is found, the lookup in CodepointTable sets reader.index to the table start. It computes the vtable location as that start minus the signed int stored there, records it in reader.vtableStart, and reads the short at that location from reader.target (cast to ByteBuffer) into reader.vtableSize. On the other path it zeroes index and both vtable fields. The reader types now extend ViewAccessibilityHelper. Their documented layout puts the buffer in target, the table start in index, the vtable start in lastReturned and the vtable size in expectedModCount, so vtableStart and vtableSize no longer exist to assign.

I could keep dedicated vtable fields on the new reader classes. That would duplicate state the base already holds, and field accessors reading lastReturned and expectedModCount would then see stale values. So I write the same values into the inherited fields, and I do it on both paths so the reset still clears everything. Any other code that still reads the old field names probably needs the same change and still needs a look. A test should check that a known codepoint yields the same metadata as before, that the vtable size read matches the buffer, and that a miss leaves all three fields at zero.